A network session's synchronous operations swallow failures. A synchronous query whose C-FIND fails returns the partial or empty result as if the query had found nothing. A synchronous save whose job fails returns normally, as if the objects were saved. Callers therefore cannot tell a failure from success or from an empty answer. Both should report failure to the caller as a DMException. Separately, shutdown should stop the shared SCP before the query association is released.

Right now the synchronous query path in networkSession calls cf.doFind(dataSet) and ignores its return value. It then builds networkObjects from whatever cf.getObjects() holds. So a failed C-FIND looks exactly like a query with no matches, and the comment there already admits a synchronous caller cannot tell them apart. I'll compare the result against cfind.OK and throw a DMException("C-FIND failed") when it differs. Since the receiver's doc now says cancelling gives NOT_OK, I'm assuming doFind reports failure only through this status, though that still needs a look.

The synchronous save queues a job, calls j.waitForCompletion(), and returns without looking at the outcome. I'll check j.getState() against DMiJob.FAILED afterwards and throw a DMException carrying j.error. That means widening networkJob.error from private to package access rather than adding a getter to the interface. The test should save an object whose composite throws IOException when read, and assert that save throws DMException instead of returning. The existing case, an empty object giving zero jobs, should still pass.

In finalize, cf.releaseAssociation() currently runs right after the job thread is woken and before the SCP hand-off or stop. I'll move it after the serverUsers block so the order becomes job thread, SCP, association, and update the comment to match. Throwables are still caught and logged there, because close() also calls finalize.